The price table data source still refers to the failure variant as `Result.Failure`. Elsewhere the shared `Result` type's failure case is now named `Result.Error`. This file needs to use the new name so it compiles again and matches the other remote data sources.

Today `RemotePriceTableDataSource` turns the service response into a result with `toResult()`. A failed result passes straight through; a successful one has its body mapped with `toTariffItems()`. Any exception is caught, and the parse error is logged when it is a `JsonParseException`. The exception is then wrapped in `NetworkCallException`, with "No internet connection" as the message when `isNetworkError()` is true and an empty message otherwise. That wrapped exception is returned as `Result.Failure`. Once the shared result type calls its failure case `Error`, both the `when` branch and the catch return stop compiling.

The fix is a plain rename in those two places, and the other data sources are getting the same treatment. The behaviour stays the same: the same pass-through, the same messages and the same cause. The comments here still say "Failure", and they probably should follow the new name too. A test should check two things. A thrown network error should give `Result.Error` with the connectivity message, and an upstream error result should come back unchanged.